An order can apparently be paid with a coupon whose terms it doesn't meet, for example a coupon limited to 维修安装 used on a 日常保洁 order. Paying that way should be refused with "红包不可用". The order should stay unpaid and the coupon unused. When the pay page is opened again, it should not offer that coupon at all and should show "无可用红包". This keeps buyers from getting discounts the coupon's rules don't allow.

The pay tests cover paying with balance and a coupon, WeChat, pre-pay and a balance that is too small. None covers a coupon the order can't take. I still need to check whether the test server's pay handling and its coupon listing look at a coupon's category limit (`limitCateId`) at all. My guess is that they don't, so that part probably has to change alongside the test. The refusal has to come from the server at pay time, not only from the page's filtering. A coupon's terms can change while the page is open, so the client's earlier view can't be trusted.

The test should open the pay page for an order in state 4 with a fresh ¥10 coupon. While the page holds the coupon, it sets the coupon's `limitCateId` to 2. Then it chooses the coupon row and taps pay. It should pin four things: the toast "红包不可用", the order still in state 4, the coupon still in state 1, and, on a second opening of the page, the red-packet view showing "无可用红包". Together these prove the pay is refused and the coupon is no longer offered. The class comment's list of covered cases should gain this one.